Every applet test class carries its own copy of the same mouse helpers: private press, release and click methods that each call host.mouse with MOUSE_PRESSED or MOUSE_RELEASED on host.applet. Some copies are the full three-method set and some hold only click. The duplication is noise, and it invites the copies to drift apart. The test harness should offer press, release and click at a given point directly, so each test calls them on the host. The tests should keep exactly the same behaviour and assertions.

Right now this test class defines three private helpers. press(x, y) and release(x, y) each forward to host.mouse(host.applet, ...) with the matching MouseEvent constant, and click(x, y) is press followed by release at the same point. The same trio sits in ASim20Test and ASim21Test, and ASim50Test has an inlined click of its own. Because java.awt.event.MouseEvent is imported only for these helpers, every class needs that import too. Nothing here is specific to a test class: they always target host.applet. That makes AppletHost, which already owns mouse and drag, the natural place for them. I'll expose press, release and click there with the same semantics, and click should still mean press then release at the same coordinates with no move in between.

The alternative the code suggests is a shared abstract test base class holding the helpers. That would force an inheritance tree on classes that today only hold a host field, though. It also splits the mouse vocabulary between the base class and the host, while drag already lives on the host. So the calls become host.click, host.press and host.release, and the private methods and the MouseEvent import leave each test file. I need to check that no other test still relies on MouseEvent before I drop its import, and I'll sweep the remaining ASim test classes for their own copies.

The timing matters. In the pause/back/forward test, BACK is pressed and held while the applet runs back to zero, and only then released. FORWARD is held until time passes 0.2. So press and release must stay separate calls that return without waiting for the matching event, exactly as the helpers behave now. No new test is needed. The existing assertions stay unchanged, so they still check m_run, the boat position and the time freezing after release, and they should pass exactly as before.